The response-to-JSON converter uses raw types and unchecked casts to walk the response headers. It casts the key set to a set of strings and each value list to a list of strings, and it names its parameter vaguely. The code should read cleanly against typed headers, with no casts and no compiler warnings. The JSON output must stay exactly the same.

Today `dispatch` takes an `Object obj`, casts it to `HttpResponseData`, and builds a `JSONObject` with the payload under "response" and a headers object. To loop over headers it casts `response.headers.keySet()` to `Set<String>`. It fetches each entry as a raw `List` and casts that to `List<String>` inside the loop. Those casts exist because `headers` is probably declared with raw or loose generics in `HttpResponseData`. The real fix is to declare that field as a map from string to list of strings, which is a change in that other file. Once that is done, iteration here is type-checked directly. I could suppress the warnings instead, but that leaves the casts in place, so I won't. I'm also renaming the parameter to `request` to match the dispatcher interface.

Behaviour must not change. Null header names are still skipped, because a JSONObject key can't be null. Null values are still dropped, so a header can map to an empty array. A test should pin those two null cases and a normal multi-value header. I still need to check that everything that fills `headers` compiles against the new type.